The goods list screen still reaches the shop backend over plain HTTP when it loads the jewellery search filters and the paged goods list. The same endpoints are called the same way from many other screens. Every one of these calls should go over HTTPS so that traffic between the app and the server is encrypted end to end.

In GoodsListActivity, getGoodsFilter posts to the ZhuBaoSearch action, and getGoodsTypeByTag posts to the ZhuBaoList action with paging, tag and cat_id parameters. Both use a hardcoded "http://" literal handed straight to OkHttpUtils.post. Nothing else in the request chain sets the scheme, so these literals alone decide that the connection is unencrypted. I only need to change the scheme to https. The host, path, query, tags, parameters and CustomCallback handling all stay exactly as they are.

A shared base-URL constant is an obvious alternative, but the project repeats literal URLs across many classes and several different hosts. That includes ShopSquareFragment, SearchGoodsActivity, MainActivity, ShopVipFragment and ShopDiamondActivity. Consolidating them would be a wider refactor, so I keep this to a scheme swap applied consistently in every file. The thing to verify is that each host actually serves HTTPS with a valid certificate, and that the app's network config and OkHttp client accept it. A test, or at least a check, should confirm that both endpoints respond over HTTPS and that no "http://" API URL remains.